On devices running Android versions older than Lollipop, tapping the terms-and-conditions link on a PDP coupon opens a dialog with no content, because the terms layout is never attached there. The dialog should show the same terms-and-conditions content on every supported Android version.

In the coupon adapter's click listener, I build an AlertDialog and only call builder.setView(R.layout.bottom_sheet_terms_and_conditions) when SDK_INT is at least LOLLIPOP. This is because the int overload of setView only exists from API 21. On older devices nothing sets a view, so the dialog has no terms layout. Removing the version check would crash on those devices, so the guard needs to stay. What is missing is a fallback path.

I'll add an else branch that inflates the same layout with LayoutInflater.from(context) and passes the resulting View to setView(View), which is available at all levels. Passing null as the parent is acceptable for a dialog. The layout's root layout params may be ignored, though, so sizing should be checked on an old device. LayoutInflater probably needs importing if it isn't already. A test on a pre-21 emulator should confirm that the dialog shows the terms content and still cancels.